Several customer data operations misbehave today. Setting a field for a customer with no stored row can loop forever. Clearing a contact field either fails or leaves the entry in place. Writing a field with a null or blank value may store null instead of an empty value. When customer links are rearranged, a later link with an open end date is never deleted. When no free account number is found, allocation falls back to 1, which can collide with existing accounts. Each of these should do what a caller expects: finish, remove, store, delete, or allocate an unused number.

The field update runs an optimistic loop. It selects the stored JSON, edits it, and issues an UPDATE conditioned on the old data. It only leaves the loop when updateRow is positive. When no row exists for customerId, oldData defaults to "{}", the UPDATE matches nothing, and nothing ever changes the outcome of later passes. The existing comment says the loop ends only once the stored value equals fieldValue, and for a missing row that never happens. I want to track whether the select returned any row at all and break when it did not. A retry for a missing row cannot succeed, and the loop already fails to make progress in that case. Concurrent-change retries for existing rows keep working as before.

Clearing a contact field runs optQuery("/customer/contact") on parentOfCustomer. The comment admits that the pointer is resolved from that inner object, not from the document root. The result is probably null, and the cast plus has() then fails. The branch also checks and removes fieldKey, while the plain blank branch below works with key. Those are probably different, with fieldKey being the full path and key the last segment. I will query from customerFromDB, guard against null so that a document without a contact section is left alone, and remove key. Someone still needs to check that key is the right name inside the contact object for every contact field that isContactField accepts.

In the separate field table write, a null or blank fieldValue goes straight into setString. I will pass it through Utils.maskBlank with "" so the column gets an empty string. I still need to confirm that maskBlank returns its second argument for null as well as blank input.

In the link rearrangement, the delete matches on date_to=?. When the fetched date_to is NULL, setTimestamp binds NULL and the comparison is never true in SQL, so an open-ended later link survives. The alternatives are a separate query for the NULL case or an "IS NULL OR" construction. I prefer the null-safe operator <=>, which covers both cases with a single statement and an unchanged parameter list. It is MySQL-specific, so I should check that the project only targets that dialect. The comment next to the parameter binding needs rewording to match.

When the gap search finds nothing, account is set to 1, which is almost certainly already taken. Instead I will take MAX(account) over accounts at or above freeStart and add one. MAX returns NULL when no rows qualify, and getLong then yields 0, so the result is 1. Clamping with Math.max(freeStart, 1) makes the start itself the answer when nothing is at or above it, and never goes below 1.

Tests should pin down several cases. Setting a field for a nonexistent customer returns instead of hanging. Blanking a contact field removes it from /customer/contact, and a document without that section is not an error. A null value lands as an empty string. An open-ended later link is deleted during rearrangement. With a contiguous block of accounts, the next one is max plus one, and with none at or above freeStart, it is freeStart, or 1 if freeStart is 0.